In MainActivity, the snapshot listener's category list is named `list1`, which says nothing about its contents. The navigation listener also copies the item id into a variable used once. Both should read clearly, with behavior left exactly as it is.

The Firestore snapshot listener logs any error, builds an ArrayList of Modelcategory from `value?.toObjects(...)`, and returns early when the snapshot is null. It then sets a LinearLayoutManager and an Adaptercategory on `categoryRecyclerview`. The list is called `list1`, which hides that it holds categories. I rename it to `categories` at its declaration, where it is filled, and where it goes into the adapter. The early return and the mapping, where a missing field stays null, stay the same.

In `setNavigationItemSelectedListener`, `val id = it.itemId` feeds only the `when`. I switch on `it.itemId` directly. The branches, including `R.id.btn_more` and its Play Store fallback, keep their bodies. Both names are local, so nothing outside this file needs to change. No new test is needed. Existing checks that categories still load into the RecyclerView and that the menu items still respond should stay green.